In the search field, the icon swap runs backwards: asking to show an icon fades it out and fades the other one in. The list's scroll-visibility handling also depends on old helpers being retired elsewhere. The icons should reflect the requested state, and the 50 dp scroll threshold should stay.

In SearchFieldView, animateIconSwap takes a visible flag, the icon to reveal and the icon to hide. It aims showAnimator at visibleIc and hideAnimator at hiddenIc only when visible is false. So a request to show an icon does the opposite. The fix is to flip the test to `if (visible)`. The other branch probably handles the reverse swap and still needs a look so both directions agree. A test should call it with true and with false and check which view ends up faded in.

The same file hooks a RecyclerScrollListener onto the list. Its threshold comes from ColorUtils.dpToPx(context, 50f). FabDownView already uses FabScrollListener and is moving to the Context.dpToPx extension, so I'll do the same here. The listener keeps the 50 dp threshold and the callback into onScrollVisibilityChanged. The Float overload of dpToPx fits, as FabDownView passes the same kind of value. I still need to check whether anything else uses RecyclerScrollListener or the old ColorUtils import.